The bike type value "SHARED" is typed out as a bare string in several places across the app: the itinerary map renderer's station-marker code and the main map fragment's navigation and station handling. A typo in one copy would quietly break shared-bike behaviour, such as missing station markers or wrong navigation messages, and nothing would flag it. We want every check for a shared-bike itinerary or section to refer to one shared definition of that value. Behaviour must stay exactly as it is today.

In this renderer, the two places that decide whether to draw bike-station markers compare ItineraryUtils.getBikeType(itinerary) against the literal "SHARED". If it matches, and the section has bikeDetails and bikeDetails.bikeStations, the code looks up the "from" station, when it is present with a selected id above 0, (and the "to" station in the same way) in bikeStationRepository by the selected id as a string. The map fragment makes the same comparison on section.bikeDetails.bikeType in its navigation messages and its station handling. These literals are separate copies. A misspelling in any one of them would fail silently.

I'll add a constant holding the bike type values, in a utility class under the itinerary utils package, and point every comparison at its SHARED value. The class can sit next to ItineraryUtils and hold other bike type values later. Putting a constant on ItineraryUtils itself was another option, but a class just for bike types keeps these values together. I'm not turning bikeType into an enum. It is a string field that is probably filled straight from the web service, so an enum would spread into parsing and persistence, and that is much more than this cleanup needs. The constant must hold exactly "SHARED" so that values coming from the server still match. The comparisons keep the constant as the argument of equals, so their null behaviour does not change. Any null protection still comes from the existing checks, and getBikeType's return value should keep being non-null.

The transport mode strings "BIKE" and "PEDESTRIAN" are still literals. I'm leaving them for now. Other call sites still need a search for remaining "SHARED" literals. A unit test should fix the constant's value to "SHARED". Ideally a renderer test would also check that a SHARED itinerary with a valid selected station still gets its marker and that a non-shared one does not.